The copy/selection path in the click listener is hard to read. It spells out each nullable lookup by hand, with throwaway locals like wPSViewer2, pageUnitListView2, textEditManager2, textEditManager3 and textEditManager4. Each one is fetched, null-checked and used once. This buries the real logic, such as the trailing-line-break trim and the select-all check, under boilerplate. A sibling action listener has the same pattern around getSelectText.

I want these null-guarded lookups tidied into compact Kotlin. Behaviour must stay exactly the same, including the debug-only calls and the toast. The aim is to make the code easier to review and maintain.

Right now, when debugEditing is on, the listener fetches baseWPSViewerActivity.scrollHandle. If that is non-null it takes listView, and if that is non-null it calls getSelectText, discarding the result. The end-of-document trim fetches the text editor into a local and reads the last character through a safe call. The select-all check stores the scroll handle in wPSViewer3 before a safe-call chain. The debug branch before the toast fetches the text editor twice, each time into its own local with an explicit null check. All of these are single-use null guards. Kotlin's safe-call chaining says the same thing in one expression, so each collapses to a `?.` chain with identical short-circuit semantics.

I'm choosing safe-call chains over let blocks or a hoisted local editor on purpose. Hoisting the text editor into one variable would change how many times getTextEditor is called. If it isn't a plain getter, that could alter behaviour, so I keep one call per original call site. In the debug branch, getTextEditor still runs twice, once for getDocumentLength and once for validateDocumentConsistency. The comparisons stay as written. isSelectAllMode() == true still treats a null chain as false. The text check still compares against "\n", "\r" and "\r\n" inside the existing try/catch, and a null text still fails all three comparisons. getSelectText and getDocumentLength still have their results ignored. Keeping those calls matters only if they have side effects, and that is worth a look but out of scope here.

The other listener, which uses activity.hasSelection and getListView(), carries the same nested block and gets the matching one-liner. A test should pin down three things. First, a null scroll handle or null list view doesn't throw. Second, selectAll is false when the chain is null. Third, a selection ending at the document length with a trailing newline still has its end reduced by one.